The content SDK's logging helper is being consolidated onto one short, consistent API. SceneNetworkController still calls the old debug-logging method, which no longer matches the rest of the codebase. Its debug output for unexpected responses should go through the unified logger so the module compiles and logs consistently.

In SceneNetworkController, two response-handling paths check ContentLogger.isDebug() and then log the request url and response.toString() through ContentLogger.logDebug. Other classes are moving onto the short level methods of ContentLogger. ContentJsonRequest and NativeCpuFeedLoader already switch from logError to e, and EventTracker calls ContentLogger.d. Once the long-form name is retired, these calls would probably fail to compile, or at least leave two naming styles side by side. I want the rename, not a local wrapper or alias, so the logger keeps a single API surface.

The fix is to point both calls at ContentLogger.d with the same single concatenated message, keeping the isDebug guard. Nothing else changes: the Log.e call, the returned data and the response parsing stay as they are. I still need to check that d has a one-argument overload, since EventTracker calls it with two. A test should confirm that a debug-mode failure response still logs the url and response body.